The reminder edit screen sets its text-size unit to a bare 0 and leaves comments to explain that this means pixels, and that the keyboard-hiding flag means HIDE_NOT_ALWAYS. Readers have to decode magic numbers to follow the sizing. The code should say what it means directly, with behaviour left exactly as it is today.

Right now RemindEditNew assigns textSizeUnit = 0, and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so every later setTextSize call works in pixels. The hideKeyboard javadoc likewise explains that "input_method" is Context.INPUT_METHOD_SERVICE and that flag 2 is HIDE_NOT_ALWAYS. These comments exist mainly to translate literals. I'll use the framework constant TypedValue.COMPLEX_UNIT_PX for the unit and import TypedValue. The value is still 0, so sizes stay exactly as they are. Once the code names the unit, the comment can shrink to its real point, that sizes below are in pixels. The javadoc keeps only the why: HIDE_NOT_ALWAYS leaves a keyboard the user forced open. I still need to check that the hideKeyboard body actually uses the named service and flag constants, since the javadoc stops explaining the literals.

TodoEditNew has the same pattern, so it gets the same treatment: the constant, the import, and trimmed comments, including the "6 px larger" note on the delete label. Behaviour is unchanged, so no new test is really needed. At most, a check can confirm that text still renders at the pixel sizes from TextMetrics.